A family today can only unbind its devices. There is no way to move devices out of it while they stay bound to the user. There is also no way to change the role of a member or of a virtual member. The app needs both on the family object, with results reported like the existing device and member calls.

Right now the family interface has unbindDevices. It runs UnbindDevicesFromFamilyOp, calls the unbind endpoint, and reports which devices succeeded and which failed as a DeviceList. Removing devices from a family has the same request shape and the same response body, only a different endpoint. So I'm adding removeDevices with the same callback type. The op can subclass the unbind op and reuse its Args and its result and store handling, instead of duplicating that logic. The remote data source needs to share the device-id collection and the response mapping between unbind and remove.

For roles, I'm adding modifyMemberRole and modifyVirtualMemberRole. Both carry a String result that holds the member id on success. They share one data-source method, with a flag choosing which endpoint to call. A role change alters the family's member list, so on success the implementation should refresh family info and then pass the raw result on. A thrown error should become a failure result, and a null callback must be tolerated. Tests should check the endpoint chosen for each role method, the id being returned only on success, and the refresh happening only on success.